Several ExperimentManager methods carry a stray "2" suffix (switchContainer2, onApplicationStart2, onBootstrap2, loadDefaultContainer2) while their own log messages use the plain names. The test preference screen calls one of them. These should be the plain names callers and logs expect, so the API reads consistently.

When the useDifferentTagManager test preference changes, TestPreferenceActivity gets the split test from ExperimentManager.getSplitTest() and calls switchContainer2 with the new value cast to Int. In ExperimentManager, the method behind that call already logs itself as "switchContainer()". The same holds for onApplicationStart2, onBootstrap2 and loadDefaultContainer2, whose log lines or messages use the unsuffixed names. I am dropping the suffix on all four methods. I am not adding aliases, because keeping two names for the same method would keep the confusion going.

Every call site has to follow the rename. That means this activity, the application class that calls onApplicationStart, and the internal calls to loadDefaultContainer inside onApplicationStart. fetchFromServer2 keeps its suffix in this pass. I will still grep for any other callers of the old names. The Int cast and its comment stay as they are. A compile plus a quick check that toggling the preference still switches containers on non-public builds is enough.